When the phone has no Wi-Fi connection, the SSID name check on the connect-Wi-Fi screen can crash: the current network name is null and gets compared against the device's access point name. The check should instead fail gracefully, letting only short device names through.

The check reads device_ap from mDeviceAp and compares it with current_ap. It passes when device_ap is shorter than 4 characters, or when current_ap starts with device_ap, tested by indexOf returning 0. In that case it hides mAlertText and returns true. When the phone isn't on any Wi-Fi network, current_ap is probably null. With a device name of 4 or more characters, calling indexOf on it then throws a NullPointerException. I'll add a null guard inside the prefix test rather than turning null into an empty string earlier. That keeps the short-name bypass working even with no SSID, and makes a missing SSID fail the prefix test. Changing to startsWith would also work, but it still needs the same null check, so I'll leave the comparison as it is.

Where current_ap comes from still needs a look, since it may also arrive quoted or as "<unknown ssid>". Tests should cover four cases. A null current_ap with a 4+ char name returns false and doesn't crash. A null current_ap with a short name returns true. A matching prefix such as "BYL-2.4G-box" against "BYL-2.4G-box-5" still passes. "My-BYL-2.4G-box" does not.